The shared sprite fields carry misleading names. The byte that says what kind of map object something is sits in `clipHeight`, the object id in `yOffset`, and the "image came from bundled resources" flag in `mirrored`. Code that branches on them reads wrongly and is easy to misuse. Rename them to say what they mean, with no change in behaviour.

In MapActor, the animation tick and `drawFrames` both test `path.clipHeight == 0` to decide that an actor is the animated, frame-based kind. That field is really the object type read by `ItemSprite.load`, and Monster, Unit and LaserBeam2 compare it against 2 and 3 to choose hit targets. Calling it a clip height hides this. For the same reason `yOffset` is really the object id used in the pool lookup and the `/object/<id>.png` path, and `mirrored` really means the image was loaded locally, so it is drawn with `drawRegionCopy`.

I'm renaming the fields on SpriteSheet to `objectType`, `id` and `bundled`, and updating every reader in the same pass. The Java compiler will catch any use I miss. In MapActor only the two type checks change. The comparisons and values stay the same. A quick check should show that animated map objects still cycle their frames and draw the base image, and that stance-based hit detection still hits the same object types.